The payment screen crashes or gets stuck when things go wrong. If the network is down or the backend answers with something that is not JSON, tapping Alipay or WeChat Pay crashes the app instead of telling the user. A failed image or script load on the page swaps the whole page for the error page. Links inside the payment page do nothing. Pressing back before a page has loaded can crash. The user agent may also be missing from the very first request. The screen should show "您的网络不给力" on payment failures, keep working pages visible, and follow links sensibly.

The JavaScript bridge in PaymentActivity fetches the payment parameters with HttpUtils.doGet on a background thread, logs the raw result, hands it to gson.fromJson, and then reads status straight off the object. If the request fails, doGet probably returns null. Passing null to Log.e is likely to throw on its own. Gson turns a null or empty body into a null object, so reading status throws a NullPointerException. An HTML error page from the server makes Gson throw JsonSyntaxException instead. Either way the thread dies, the progress bar keeps spinning, and nothing tells the user what happened.

I'll guard the log with String.valueOf. Then I'll add a small static helper that wraps gson.fromJson, catches JsonSyntaxException, and returns null. Both the Alipay and WeChat paths can then treat null as a single "no usable reply" case. I prefer this to try/catch blocks around each call site because the two branches would otherwise repeat the same handling. In that case the thread sends message 0 to the handler and returns. The handler has no case 0 yet, so I'll add one that shows the same "您的网络不给力" toast the other screens use, hides progressBar, and stops the swipe refresh. The UI work stays on the main thread that way.

The WebViewClient has related problems. onReceivedError loads err.html for every failed request, including images and scripts, so one broken thumbnail replaces a working page. I'll return early unless request.isForMainFrame(). shouldOverrideUrlLoading only handles the success URL and returns true for everything else, so any other link is silently swallowed. I'll load links on the same host as the activity's url inside the WebView, and hand links to other hosts to the system browser with ACTION_VIEW. That keeps pages from other sites out of a WebView that exposes the "android" payment bridge. Comparing hosts with TextUtils.equals avoids a crash when Uri.parse yields a null host.

Two smaller fixes belong here too. The back button calls webView.getUrl().contains(...), and getUrl() can be null before the first page commits, so it needs a null check. initWeb also calls loadUrl before it enables JavaScript and sets the custom user agent. That means the first request may go out without the app's marker in the UA. Moving loadUrl to the end of initWeb fixes the ordering.

The same WebView fixes are needed in UserActivity, ThemeActivity and WXPayEntryActivity. I'll make the same changes there: main-frame-only error handling, the loadUrl ordering, loading links that are currently dropped, and sending other hosts to the browser in UserActivity. WXPayEntryActivity should also treat every error code other than user cancel (-2) as a failure, not just -1. The test helper failLoad needs a variant that fails a non-main-frame request and provides a real WebResourceError, since the handlers now inspect the request.

Tests should pin down a few behaviors. With the backend stopped, paying by WeChat and then by Alipay each shows the "您的网络不给力" toast, and the progress bar ends up GONE. On the web screens, a sub-resource failure leaves the loaded URL unchanged. A same-host link loads inside the screen. A link to another host fires an ACTION_VIEW intent with that URL while the current page stays put. A main-frame failure still shows the error page.